When a conversation's timer ends, the background conversation service drops it from the list but keeps receiving its messages. After the last conversation ends, the service stays alive with nothing to do. Ended conversations should stop listening, and the service should go away once none remain.

Right now onTimerEnd removes the auth_key from ConversationsList and throws away the return value. When the list is empty it calls stopForeground(true) and resets notif_created. The Firebase subscription for that conversation is never cancelled, so messages probably keep reaching the listener after the conversation is over. The service is also never stopped, so it keeps running idle. The fix is to hold on to the ConversationInfo that remove returns and call unSuscribeConversation on its getFirebase(). That is the only remaining handle on the entry, since a second lookup after removal would return nothing.

The entry can be null if the conversation's screen took it back before the timer ended, so the call needs a null check. In the empty case I add stopSelf() after clearing the notification. The next conversation then has to start the service again. I still need to check that the start path does that and does not assume the service is already running. A test should cover a timer ending after the screen reclaimed the entry, and confirm the service stops only once the last conversation ends.